On the screen-mapping device search screen, two problems exist. When the simulated search finds no devices, the error view says there is no network, which misleads users. Also, if the user leaves the screen during the 3-second search, the delayed callback still runs against a destroyed activity and touches its views. The empty result should show the "no devices" error, and leaving early should cancel the pending search result.

Right now the search is simulated with a fresh anonymous Handler whose postDelayed runnable fires after 3000 ms. It hides llSearch and then either fills deviceListAdapter or hides rvDevices and calls updateErrorView(TYPE_NETWORK_NONE). That constant is the wrong one: an empty list means no devices were found, so it should pass TYPE_DEVICE_NONE. Nothing holds on to the anonymous Handler, so the runnable can't be cancelled, and it captures the activity. If the user backs out before it fires, it touches mBinding on a finished activity and keeps the activity alive until then.

I'll keep the Handler in a final field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message is fine because this handler carries nothing else. I'm keeping the existing Handler() constructor for consistency. A WeakReference wrapper or lifecycle-aware coroutine would be heavier than the screen needs. A test should check that an empty result shows the device-none error, and that destroying the activity within 3 s leaves no pending callback.